In the dealer search screen, the location style is set with a bare number for the location type. It works, but nobody reading it can tell which mode it means without looking it up. Make the intended mode obvious in the code and keep the current behaviour unchanged.

In setLocationStyle I build a MyLocationStyle and pass the literal 5 to myLocationType. The comment above it says the location dot should rotate with the device heading and the map should not move to the centre. The number itself says nothing about that. MyLocationStyle offers named type constants, so I'll swap in LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which by its name matches the comment. I'll keep the comment because it explains intent in the team's language.

I still need to confirm in the map SDK that this constant is really 5. Otherwise this meant-to-be cosmetic change would quietly switch the map's follow or rotate mode. The icon, stroke and fill settings stay as they are. No other file needs to change. There's little to unit-test here. A manual check that the dot rotates and the camera stays put after a location update covers it.